The doctor search screen's binding types its included popular-searches layout as the mammogram info binding. It should use the binding for the popular-searches layout itself. Because of the wrong type, the search fragment cannot reach the popular-search entries it needs to wire up and clear, and the search screen code does not line up with its layout. The binding should match the included layout so the popular searches work as intended.

Right now DoctorSearchFragmentBinding casts bindings[9] to MammogramInfoBinding when it passes it to the base constructor. The onFieldChange dispatch for localFieldId 0 casts to that type too, and so does the onChangePopularSearches handler. DoctorSearchBaseBinding declares its mPopularSearches field and constructor parameter with that same type. The included layout is the popular-searches one, so the type is wrong. SearchFragment needs to set and clear click listeners on the five entries through mPopularSearches. That only works if the field's type exposes those views, and in the popular-searches binding they are named textViewSearch1 through textViewSearch5.

I could leave the field loosely typed and cast at each use in the fragment, but that spreads the mistake around. It is cleaner to make the generated subclass and the base class agree on PopularSearchesBinding in all three places: the constructor argument, the onFieldChange cast, and the handler's parameter. The dirty-flag logic in onChangePopularSearches (the ScheduleBR._all check setting bit 0x1) can stay as it is.

SearchFragment also has to switch to the textViewSearch accessors. The base class's doc comment should stop claiming the mammogram type. A compile plus a check that tapping a popular search submits its text would cover this.